The prayers screen's view binding uses field names that no longer match what the views are or how other code talks about them. The back, close, next and refresh controls are called "…Image" though they act as buttons, and the panel holding the three drop-down lists and the read button is called "listsLayout". Elsewhere the same things are already named by id as back_button and selection_layout. Callers also cast layouts to ConstraintLayout for no reason. I want the binding names to match the control roles and the layout ids, and the prayers tests to keep passing under those names.

Today PrayersBinding exposes backImage, closeImage, nextImage and refreshImage as ImageView fields, and listsLayout as the ConstraintLayout that groups the category, title and type lists with the show button. The Prayers screen looks these views up by raw integer ids rather than by names such as R.id.back_button and R.id.selection_layout. So the field names differ from the ids and from what the views do: you tap them, you don't just look at them. PrayerClickListener and ActionRunnable also cast layout.listsLayout and layout.pageLayout to ConstraintLayout before calling setVisibility. Those fields are already declared as ConstraintLayout, so the casts and their imports add nothing.

The cause is only naming. Nothing behaves wrongly. The cost is confusion: someone reading the tests sees layout.refreshImage.performClick() and has to work out that it is a button. I will rename the binding fields to backButton, closeButton, nextButton, refreshButton and selectionLayout. I will also rename the constructor parameters and assignments so everything in PrayersBinding lines up. The field types stay ImageView and ConstraintLayout. I considered changing the types to match the "Button" names, but I will not. The layout still uses ImageViews, and changing types would spread far beyond a rename. showButton already has the Button suffix, so it stays as it is.

Every reader of those fields has to follow the rename. That means the two listener classes, where I also drop the redundant casts and the ConstraintLayout import, and the prayers test class. The Prayers activity is where the binding gets built, so it needs a look to confirm the constructor arguments still go in the same order. While there, I want its inflate and lookup calls to use R.layout and R.id names instead of raw integer ids, so the names can be checked against the layout file. Ordinances has the same pattern and gets the same treatment. Its local variable backImage can stay for now. Other places that touch prayerLayout fields probably exist and still need a search.

The only ordering risk is in the constructor. The arguments are positional, so a swap between same-typed ImageView slots would compile but wire the wrong view. Those slots are backButton, closeButton, nextButton and refreshButton. I will keep the order exactly as it is and rename in place.

The tests should pin behaviour under the new names. The first test checks that opening a page hides selectionLayout. It then checks that refreshButton redisplays pageLayout after the one-second delay. It checks that the first closeButton click brings selectionLayout back without finishing, and the second click finishes the activity. The restart test should confirm that closeButton still returns to the selection after a lifecycle restart. The footer test should confirm that backButton sits at or below selectionLayout's bottom. The navigation tests should confirm that nextButton steps through titles and wraps into the next category. Finally, backSavesThePlaceForTheNextOpen should show that a nextButton press followed by back is saved.